When saving a map in the editor fails, for example because a folder with the map's name and content already sits where the .wot file should go, nothing tells the user. The save silently does nothing. Users should see that the map was not saved.

Right now the save path opens a FileConnection for basePath plus mapName plus ".wot". It deletes any existing entry, creates the file, writes through a DataOutputStream, and then closes both. The IOException catch is empty, so a failed save is invisible. Also, the closes only run on the success path, so a throw mid-way leaves the connection open. A folder holding a file cannot be deleted, and that throw is exactly what goes unreported.

I'll wrap the work after Connector.open in a try/finally. The finally closes ds only if it was created, then closes fc. After that, message is cleared on success and set to "Not saved" in the catch. I still need to confirm that the paint code draws message. The test should place a non-empty "folder.wot" directory, trigger a save with key -7, and assert that the user is told.